Activity request codes are raw integer literals scattered across the screens: 1006 for opening recent stations from favorites, and 1001–1008 in the start screen. This makes it easy for the launching code and the result handling to drift apart, or for codes to collide. They should be defined once in a shared place and referenced by name.

In FavoritesActivity, the recent-stations button launches RecentStationsActivity with startActivityForResult using the literal 1006. onActivityResult then checks requestCode == 1006 with RESULT_OK and forwards the returned selection as this activity's own result. A comment exists to explain what 1006 means and that its selection is forwarded. The start screen does the same thing with 1001, 1002, 1003, 1004, 1007 and 1008. Nothing ties the launch side to the check side except both places happening to use the same number.

I'm putting named constants in the existing constant package, next to ObjectType, as a Commands class. I'll use RECENT_STATIONS here and FAVORITES, BROWSE_STATIONS, DIRECT_INPUT, SETTINGS, PHONE and TAG_LIST in the start screen. A per-activity private constant would fix naming but not collisions across screens, so one shared class is better. The constants must keep the old numeric values so behaviour stays the same. For example, RECENT_STATIONS still needs to be 1006, and that value still needs checking in Commands. Once the name explains the code, the comment can shrink to just describing the forwarding. A test should confirm that selecting a recent station still comes back through favorites to the start screen.